Posting a PDF to the order-parsing endpoint with an order type that has no registered handler currently fails with a NullPointerException, so the client gets a generic server error. An unknown type should instead be rejected as a client error (400) with a message that names the offending type, so callers can tell what they did wrong.

In parsePdf, the path variable type is looked up in orderParseHanderMap. For a type with no entry the lookup returns null, and the next call on orderParseHandler throws a NullPointerException. To the caller that looks like a server fault, even though the request itself is at fault. I want to check for null right after the lookup and throw a ResponseStatusException with HttpStatus.BAD_REQUEST and a message that includes the type. That keeps the method's return type as the plain Map, and Spring turns the exception into a 400 without a custom handler. I could return an error map instead, but that would come back as 200 and hide the failure. The existing comment about the null needs to say the type is now refused with 400.

The missing "file" part is a separate case. A request without it still passes null into parsePdf, and I am leaving that as it is for now. A test should post to /pdf/ with an unregistered type and expect status 400. A registered type should still parse as before.